The navigation guide summary shows the wrong content: the distance label and the turn icon read from route state members that no longer carry the values they expect. Both should follow the route state's current accessors, so the distance text and the icon update correctly while navigating.

Today the binding's execute step reads two observables from `routeState`. Under the 0x188 dirty mask it fills the local `distance` from `getRemainingDistance()`. Under 0x190 it fills `iconResId` straight from the public `iconResId` field. The route state class has probably been reworked alongside this, so those members now mean something else. The formatted distance seems to be exposed through `getDistanceText()`, and the observable the icon should track seems to come from `getRemainingDistance()`. The result is that the label and the icon end up wired to the wrong sources.

I keep the dirty-flag checks and the null fallback when `routeState` is null as they are, and change only which accessor feeds each local. Mapping `iconResId` to an accessor called `getRemainingDistance()` looks odd, so I still need to confirm in the route state class what that method returns. I also need to check that the observable registration and the field ids match these dirty bits, and that the layout expressions agree. A test should bind a route state and check that the text view shows the `getDistanceText()` value, that the icon follows its source, and that a null `routeState` clears both.